The start-date test for a date-time automation rule in the automation pages test picks day 15 of the current month and expects it to be stored. When the test runs on the 15th, that day is already today. The pick does not reliably produce the expected result, so the test fails on one day a month. It should pass on any calendar day.

Right now the test creates a "Trip" schedule and opens its start-date sheet. It clicks the first clickable node whose text contains "15" and confirms with OK, then Done. It then reads the profile back from AutomationProfilesManager and checks that startDate falls on this year and this month, on day 15, at hour 0. The cause is probably that the new rule's start date defaults to today. On the 15th the picker already has that day selected or marked as today, so the day cell's text or semantics differ, or the click changes nothing. The first matching node may also be something other than the intended day cell. Either way the check for day 15 depends on the run date.

The simplest fix that keeps the test's intent is to always choose a day that isn't today. I'll use 15, or 16 when today is the 15th. Both days exist in every month, so there's no month-length edge case. I'll take the Calendar for today once, before the pick, and use that chosen day in the assertion instead of the literal 15. The test still checks the year, the month, the chosen day and midnight. Other tests that hard-code a day may still need a look.